The impression-recording job no longer fits the reworked impression data model and historical client API: the record's fields have changed type and order, a new count field exists, and stored data and storage are reached differently. The job should build and update impression records in the new shape so that both aggregated and stored counts keep persisting correctly.

Today ImpressionRecordJob builds an ImpressionData2 with an Int adType and seven arguments, reads stored data by casting client.config to ImpressionData2?, bumps impressionCount, and writes it back through client.store.putString. The record type has probably been reshaped: its numeric fields take Long, and there is a new Long slot between the start time and the network name. SaveImpressionCoroutine already fills that slot with 0L and converts with toLong(). Stored data is now exposed as client.data, the count field appears to be called clicks, and the store looks nullable with a putString2 writer. I also need the Clock2 import.

In the aggregated branch I convert adType with toLong() and pass 1L for the new slot. That is probably an initial count of one for this impression, and it matches the 1.0 weight and the 1L passed to updateAggregatedValuesForImpression. In the fallback branch, null data still means a no-op. I use store!! instead of skipping quietly, because data present with no store should fail loudly. A test should check the start-of-day truncation (for example, 90000 becomes 86400), the 1L in the built record, and that the stored record comes back with its count up by one under FULL_SCREEN_IMPRESSION_DATA_STORE.